The base activity class that every screen inherits from has collected lint warnings and noise. The snackbar call passes a raw `(short) 2000` duration where the SnackBar library already offers a named duration. A `findViewById` result is cast that no longer needs casting. `Application` is written out in full. A crash-handler local is never read, and seven one-use `IntentFilter` temporaries plus a throwaway activity variable clutter the code. I want the class tidied so warnings go away and it reads clearly, with exactly the same runtime behaviour.

The class is the shared parent for the app's screens. Its snackbar helper builds a `SnackBar` and sets the duration with `(short) 2000`. The status-bar helper casts `findViewById(android.R.id.content)` to `ViewGroup`. `onCreate` fetches the application through the fully qualified `com.taltanix.daijia.consumer.lezhichuxing.app.Application.getContext()`, casts it to `Application`, and creates a `CrashHandler` stored in a local named `crashHandler` that is never read. `onStart` registers seven broadcast receivers. Each one goes through its own `filter`…`filter6` local that is used only once. Further down, one receiver branch assigns `BaseActivity.this` to a `MyOrderActivity mActivity` only to call `onRefresh()` on it.

Nothing here is functionally broken. The problem is readability, plus the IDE warnings that hide real issues in a file every activity depends on. The magic `2000` is the worst of these: the reader cannot tell it is meant to be the library's standard short duration. `SnackBar.SHORT_SNACK` says that directly. I still need to check that this constant has the same value, so that snackbars do not stay on screen for a different length of time.

The `findViewById` cast is redundant only when the project compiles against an SDK where `findViewById` is generic. Since no build files change alongside this, I should confirm the compile SDK before dropping the cast. Otherwise the line stops compiling. For the `Application` call, the short name has to resolve to the app's own `Application` class and not `android.app.Application`. That class is the one with the static `getContext()`. I'll check the imports: the cast target is already written as a bare `Application`, so the short name is probably already imported as the app class.

The crash handler needs the most care. I could delete the line entirely, but the `CrashHandler` constructor almost certainly installs itself as the default uncaught-exception handler. That side effect is the whole point of the call, so I keep the `new CrashHandler(mApp)` expression and drop only the unused variable. I considered also moving the registration to application startup so it does not run again on every activity creation. That would change behaviour, though, and is out of scope for a tidy-up.

For the receivers, the code itself suggests two options: inlining each filter, or looping over a table of action/receiver pairs. Inlining keeps each receiver assigned to its named field, which `onStop` or `onDestroy` presumably uses to unregister. A loop would obscure those field assignments, so I inline. Registration order, action strings and the `PUSH_PERMISSION` argument all stay exactly as they are. The `MyOrderActivity` cast becomes a single expression. It still throws `ClassCastException` if that branch runs on a different activity, exactly as it does now. I am not changing that guard logic here.

No other file needs to change, apart from a possible import check for `Application`. A test should confirm that all seven receivers still register with the same actions and permission. It should also check that the crash handler is still installed after `onCreate`, and that the snackbar duration equals the value used before. A compile against the configured SDK covers the cast removal.